The generated view-binding classes, including the video effect card binding, depend on a homegrown `binding` package: its `ViewBinding` interface and a `JsonFields` helper whose name is misleading, since it looks up child views. Another class implements a differently named `BindingRoot`. These bindings should use the standard AndroidX view-binding library, so they behave and read like ordinary Android bindings and stop depending on a private package.

The video effect card binding implements `binding.ViewBinding` and finds its three children (play icon, thumbnail, title) through `JsonFields.findChildView(rootView, id)`, in field order. It keeps the labeled `missingId` block: it reassigns `id` before each lookup and breaks on the first null, so only that id reaches the exception. The helper's name has nothing to do with views. The AndroidX library offers the same contract in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is also generic over the view type. So I swap the import and the call and leave the control flow and the ids exactly as they are. I do not write a local wrapper.

The same swap runs across the other bindings: the chip, the weather header, the video preview, and the image-redraw screen, which also moves from `BindingRoot` to `ViewBinding`. I still need to check that the viewbinding artifact is on the module's dependencies, and then whether anything still uses the old `binding` package. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one child and confirm that the exception names the first missing id.